When the app opens, the home screen does not show its menu search bar straight away. After backing out of an inner screen to home, the latest-special button stays hidden. Both should behave like a fresh home screen, so users can search and reach the current special.

At startup MainActivity sets up the search bar with setSerchBar() but never shows the menu search bar, so home starts in the wrong state. I want to call the existing showMenuSearchBar() right after setup. In the back handling, the branch that returns home resets mSwitcher to child 0 and unlocks mDrawer. It does not bring back imgBtnLatestSpecial, which probably was hidden when the user left home. I could restore it in each inner fragment's teardown, but that spreads the home-state logic across many screens. That branch is already where the home chrome is rebuilt, so I set the button visible there.

Back navigation needs work in the base classes too. BaseFragment should keep the activity it was attached to, so onBackPress still reaches it after the fragment is replaced, when getActivity() may be null. BaseActionBarActivityClass should remove an overlay in a container other than activity_main_container_frame without popping the back stack beneath it. Tests should check that the search bar shows on launch, that the button is visible again after backing out to home, and that closing an overlay removes only that overlay.